The player screen misbehaves in several ways. After it closes, its once-a-second progress loop keeps running and can keep acting on the shared playback session, so a track started from another screen can be disturbed by a player that is already gone. The player used only to read a track's length is never released. Tapping play before the media browser connects can crash. Non-mp3 files sent to an outside viewer are passed as a bare path, which viewers often cannot open. Closing the screen should leave playback alone, and outside viewers should be able to open the file.

Right now PlayerActivity starts a Handler loop that runs every 1000 ms. While the session is playing, it advances its own local position by 1000 instead of asking the session. Nothing ever removes these callbacks, so the loop outlives the activity. Its counter is tied to the track this screen opened. If the user leaves and starts a different track, the orphaned loop keeps counting toward the old duration and probably acts on the session when it gets there, cutting into whatever is playing then. The fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending post on that handler, which is what I want, since this handler exists only for the tick. I prefer this to adding checks inside the tick body, because stopping the loop when the screen is destroyed removes the whole class of stale-screen effects at once.

The duration probe also leaks. In the load path, a MediaPlayer is created, given the file path and prepared only so getDuration can be read. On success the code goes on to use mp.getCurrentPosition() and mp.getDuration() to fill txtTimePast and the seekbar, so the release has to come after those calls and not right after duration is read. On failure the catch block deletes the PlayList row, shows the "file moved or deleted" toast and finishes, and it must release the player there too. I'll update the comment above the probe to say it is released once read.

In imgMusicControll, the first tap before controllerReady calls playTrack(currentTrack) and sets controllerReady to true. The controller only exists once the browser has connected, so an early tap probably fails inside playTrack on a null controller. I'm changing the plain else into else if (controller != null). An early tap then does nothing and leaves controllerReady false, so the next tap after connection still takes the start path rather than the toggle path. The icon change also moves inside the guard, so the button does not show pause while nothing is playing. I'll say this in the method's Javadoc.

For imgNext and its counterpart, a non-mp3 neighbour is opened with Uri.parse on G.kordMusicPath plus the file name. That gives a scheme-less URI that viewers generally cannot resolve. I'll build a content URI with FileProvider.getUriForFile(this, G.filesAuthority, file) and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. The MIME type stays "video/" plus the extension. The android.net.Uri import then goes away. This only works if the authority in G.filesAuthority matches a provider declaration whose paths cover the kordMusicPath directory, so the manifest and the provider paths resource still need a look.

The same bare-path viewer intent appears in DetailActivity and LinearPlayListAdapter. Those should get the same FileProvider URI and grant flag so behaviour is consistent. DetailActivity's ticker has the same problem of living past the screen and should also be cleared on destroy.

Tests should pin down the main regression. Bind the player service, save a short track and a longer one, and open the short one in a PlayerActivity until its controller connects. Then destroy that screen, start the second track elsewhere, and advance the looper past the first track's length; the second track must still be playing. Other tests: a tap on the control before connection should not crash and should leave the icon alone. The viewer intent for a non-mp3 should carry a content URI and the read grant flag. The missing-file path should still delete the row, show the toast and finish.